The point list screen's loading spinner should follow the same shared behaviour as the other list screens. Only one spinner should be open at a time, and the user should not be able to cancel it. It should close once the points have loaded, so users are never left behind a stuck overlay.

Today `Activity_Point_List` opens its spinner in `onPreExecute` through `DialogHelper.showLoadingDialog`. It closes it with `DialogHelper.onDataLoaded` after the JSON rows are parsed into `pointList`. The new `DialogHelper` holds one static `Dialog`. `showProgressDialog` first dismisses any open one, then shows a non-cancelable `ProgressBar` dialog. `dismissProgressDialog` closes it only if it is still showing, then clears the reference. I will switch this screen to that pair rather than keep its own calls. That way every screen shares the one-at-a-time rule. The activity still keeps the returned `Dialog` in `loadingDialog`. The other screens that use the old calls probably need the same change, which still needs a look.

The dismissal runs before the `pointList.size() > 0` check, so an empty array still closes the spinner. The failure and exception paths of the task also need checking, to confirm they dismiss it too. Otherwise a non-cancelable dialog would block the screen. Clearing the static field after dismissal matters, because it would otherwise keep a dead activity alive. A test should pin three things: the dialog is gone after a successful load and after an empty result, and opening it twice leaves exactly one showing.